The test suites put scratch assets and files under names like "t4", "t5", "t9" and "t10" (for example "t4/dot.png", "t5/lib.js", "t9/a.txt", "t10/page.html"). These are leftover numbered prefixes that tell a reader nothing about what the file is for. We want the test fixture paths renamed to describe their purpose: images, scripts, files, web pages. Tests should behave exactly as they do now. It matters because these names show up in assertions and error messages, and readers should not have to decode them.

Right now the image test writes a tiny 2×2 PNG to the files dir as "t4.png". It saves the same bytes as the asset "t4/dot.png". Then the view definition refers to that asset path in two places: once for the screen_image TextView click and once inside the Try body that targets screen_text. The "t4" prefix carries no meaning. The other suites use the same habit with "t5", "t9" and "t10". I'm renaming by purpose. The file becomes "dot.png" and the asset becomes "images/dot.png". Scripts go under "scripts/", file-handling fixtures under "files/", and web pages under "web/".

The main risk is missing an occurrence, which would quietly point a test at a nonexistent asset. In this test the asset path appears three times: the Assets.save call and the two SetImage image strings. All three have to move together. The absolute file path is passed through formatted(), so renaming the file needs no other edit.

There is one thing left to check. The error handler calls js("t4(error.getMessage())"), which uses a function called t4. That is an identifier, probably defined elsewhere in the test harness, not a path. I'm leaving it alone unless I rename its definition as well.

The other suites have similar coupling. In ScriptsTest, the expected message "No script file in assets: ..." embeds the path, so that string must change with it. In FilesTest, CopyAsset copies the whole "files" folder, so every asset that test copies must sit under the same prefix. Its temp-file prefix and zip name also change, to "files_" and "files.zip".

The tests themselves serve as the check. Each one should still pass unchanged apart from the paths. That includes the drawable resource assertion here and the missing-asset error text in ScriptsTest.